The refresh button's rotating label always cycles through a fixed set of built-in default strings, so the texts a user enters never show up. The button should cycle through the user-supplied texts instead and wrap back to the first once it reaches the end.

Right now TextSwitchRunnable reads settings.defaultStrings at index settings.unusedCounter. It increments the counter after each read and resets it to 0 once it equals defaultStrings.length. Then it plays the slide_in_up animation for 1000 ms. Because the source is the hardcoded defaults, what the user typed is ignored. I'm pointing the runnable at settings.inputTexts and using settings.selectedItem as the cursor. I keep the same post-increment and equality wrap, so the index stays within 0..length-1.

The settings class probably needs inputTexts and selectedItem to exist and be initialised before the runnable is first posted. I still need to check that. If inputTexts is empty, the very first read at index 0 fails, so the runnable shouldn't be scheduled until there is at least one entry. If the list shrinks while selectedItem points past its new end, the equality check never fires, so the index must be reset whenever the list changes. A test should check that the labels appear in input order and wrap back to the first text after the last one.